In the live comment list, failures go unhandled. A failed load leaves the loading indicator and pull-to-refresh spinning. A failed like keeps the increased like count. A failed delete gives no feedback. Each failure should end the loading state, undo the count or tell the user.

Today the list request's onError in LiveCommentFragment is empty. The loading view is never set to done, and pullRecyclerView never gets onRefreshCompleted, so the screen stays stuck. The praise and delete onFailure handlers are also empty. They cannot fire anyway, because cancelLiveOrder and cancelLiveSubscribe in LiveApiImpl only forward onSuccess. So the API layer has to forward onFailure to the caller's callback too. A failure that the global exception listener handles still will not reach the callback.

On a load error I mark the loading view done and complete the refresh with the same local flag and a count of 1. On a praise failure I decrement the item's praise count and notify that position. This probably assumes the count went up optimistically before the request, which I should confirm, and the captured position could be stale if the list changed meanwhile. On a delete failure I show a short toast asking the user to retry. Tests should check each failure path: refresh completes, the count reverts, and the toast appears.